Error reporting in this class is effectively dead. When an SDK component hits an exception, the reporter should log a readable prefix, the caller's class and line, and an optional detail, then pass the report on to the registered listener. Today the labels come out empty, or the text lookup fails outright and the failure is silently swallowed. Crash and error reports from the SDK therefore never reach the logs or the event listener, so field problems go unnoticed. Every message this class builds should carry its proper text again, and reporting should work end to end.

Every fixed string this class emits goes through `decrypt(127, null, null, <text>)` and is then interned. That covers the error prefix, the ":"-style separator between class and line, the bracketing around the location, and the label before `detail`. At the moment each call passes an empty string. Inside `decrypt`, the text is converted with `bytesText.getBytes("")`, and the result is resolved against `sDecodeTable`, which is also empty. So there is nothing to look up, and the charset name is empty.

An empty charset name cannot be resolved. `getBytes("")` throws, and `decrypt` already declares `UnsupportedEncodingException`. In the first reporting path everything sits inside `catch (Throwable inner) {}`, so the exception vanishes. `LogUtils.LogError` for the throwable is skipped, and so is the call to `dispatch`. The caller sees nothing, and the listener behind `listenerRef` never hears about the error. The other paths build their messages the same way, so they probably fail the same way, through whatever handling surrounds them. That needs a look.

The fix has three parts. First, `sDecodeTable` gets its real contents. Second, each call site gets its real encoded literal. Third, the charset becomes "ISO-8859-1". I am choosing ISO-8859-1 on purpose, not UTF-8 or the platform default. The encoded literals use characters in the \u0080–\u009f range. ISO-8859-1 maps every char from 0 to 255 to exactly one byte with the same value. UTF-8 would turn each of those characters into two bytes, which shifts every value `decrypt` reads. The platform default varies by device. The same one-byte mapping is what `decodeString` in `SafeRunnable` now uses, so the codebase stays consistent.

I leave the call shape as it is: offset 127, null `charsText`, null `codes`, and `sDecodeMask` at 122. Only the data changes. Some call sites share a literal, because the same separator and bracket text appear in two reporting paths. I keep those identical so both paths format locations the same way. The literals must be copied exactly, since one wrong escape produces a wrong character with no error at all.

Some edge cases matter. `charsText` is null at every call, so the `chars` branch stays null. The `bytesText != null` guard still protects against a null literal. The detail label only applies when `detail` is non-null; otherwise `suffix` is "". The early `TextUtils.isEmpty(className)` return is unchanged. The same empty-data pattern appears in `SafeRunnable`, `JsonHelper`, `ResultDispatcher` and `RequestSigner`, and those get filled in alongside this class. `SafeRunnable.onThrowableCaught` calls into `ErrorReporter.logMessage`, so both have to work for a caught throwable to be reported. Whether any further helpers still pass empty charset names needs checking.

A test should pin down several things. A report with a non-null throwable must produce log calls with non-empty message text, and the `dispatch` call must actually run and reach a registered `AdEventBase` listener. `decrypt` must return without throwing for each literal in this class. The location string for the JSON path must have the form location, separator, line, with the brackets around it. A detail-less report must produce no suffix. A round-trip check that each decoded string is non-empty and stable across calls would catch a wrong charset or a mistyped table entry.